Deleting a mapping-manager project is not covered by the tests. We need to confirm that a project with no mappings can be deleted, that its subjects are removed along with it, and that deleting the same project a second time is reported as a failure.

The existing test creates a project `p[0]` with subjects and checks how subjects are looked up through `MappingManagerService.getSubjectId` and `getSubject`. Nothing in it exercises `service.deleteProject`. So if deleting a project left orphaned subjects behind, or if a second delete wrongly reported success, no test would notice. I'm adding the checks to the end of this same test because it already has a project with no mappings and with subjects, which is exactly the case I want to cover. Building a separate fixture would mean repeating that setup.

The assertions need to pin down four things. The first delete returns a successful `isRequestSuccess()`. `service.getProject(p[0])` returns null afterwards. `MappingManagerService.getSubjects(p[0])` is empty, which shows the subjects went with the project. A repeated delete does not succeed. Deleting a project that still has mappings is a different edge case, and I'm leaving it out of this test.